The login screens swap fragments in and out through OaidHelper, a helper whose name suggests device-ID work and has nothing to do with fragment navigation. Anyone reading PhoneLoginFragment or its sibling login screens has to guess why navigation goes through an OAID class. The phone-login presenter is also imported under a name that doesn't match the presenter the first-login flow uses. Fragment switching should go through a helper whose name says what it does, and the phone-login screens should use one consistently named presenter. Navigation behaviour itself must stay as it is.

PhoneLoginFragment opens three screens. The phone re-login page is PhoneLoginAgainFragment, set up with a PhoneLoginApiImpl and a presenter. The phone register page is PhoneRegisterFragment with a PhoneRegisterPresenter. The account register/login page is JqAccountRegisterOrLoginFragment with a JqAccountPresenterImpl. Each screen is pushed into the content_fl container with OaidHelper.replaceFragment. The presenters bind themselves to their fragment in the constructor, so the code creates them without keeping a reference. The problem is purely one of naming: fragment transactions live on a class named for OAID handling. For the re-login page, this fragment also builds PhoneLoginAgainPresenterImpl, while FirstLoginFragment builds PhoneLoginPresenterImpl for the same fragment with the same kind of arguments (an API and the fragment).

I'm moving the fragment helpers onto FragmentUtils, which exposes both replaceFragment and showFragment, and pointing every caller at it. The other option the code hints at is to keep OaidHelper and add aliases. I'm not doing that, because it leaves two names for one job and keeps the misleading one alive. For the presenter, I'm switching PhoneLoginFragment to PhoneLoginPresenterImpl from the same package, so both entry points to PhoneLoginAgainFragment wire it the same way. I still need to confirm that PhoneLoginPresenterImpl accepts (PhoneLoginApiImpl, PhoneLoginAgainFragment) and binds itself the way the old class did. The call here depends on that side effect.

The rename touches more than this file. FirstLoginFragment uses showFragment. PhoneLoginAgainFragment and VisitorRegisterFragment use replaceFragment. All of them must move together, or the build breaks once OaidHelper loses these methods. I'll search the rest of the project for leftover OaidHelper fragment calls and for PhoneLoginAgainPresenterImpl. The same pass also renames a few other things that other files depend on: BitmapUtils becomes ScreenshotSaver, ByteDanceTracker.track becomes trackLogin, and GameConfig.qqNumber becomes linkQq. Those are handled in their own files. In this file, the only risk is a missed import.

No behaviour should change. The difference between replace and show has to be preserved exactly: this fragment and its siblings keep calling replaceFragment, while FirstLoginFragment keeps calling showFragment, with the same container id. A test or a manual check should drive PhoneLoginFragment to each of its three targets. It should confirm that the target fragment lands in content_fl, that the back-stack behaviour matches the earlier replace semantics, and that each target's presenter is attached, so a phone login submitted from the re-login page actually reaches the presenter.